Several activity tests find the activity they expect by looping over started intents until one matches. If the expected intent never comes, the loop hits a null and throws a bare NullPointerException. The tests should share one check that skips unrelated launches, such as the unlock screen, and fails with a clear assertion when no match arrives.

Today TopUpActivityTest, UnlockActivityTest and MainActivityTest each loop on getNextStartedActivity, from the activity's or the app's shadow. Each loop stops when the component class name, or for the browser the ACTION_VIEW action, matches. Nothing guards the null that comes back once the queue is empty, so a missing launch shows up as an NPE inside the loop condition. One MainActivityTest case also uses a while loop where the others use do-while. The skipping itself is needed because App puts the unlock screen in front.

I'll move the loop into AppTestCase next to nextStartedActivity(), take a Predicate<Intent>, and assert each intent is non-null before testing it. Two small predicate factories cover the cases: a class match that tolerates a null component, and a browser match on ACTION_VIEW. This reads better than one helper per target. The helper reads from the app's shadow, which probably holds the same queue as the activity's. The tests should still pass, and a test with no matching launch should fail on assertNotNull. The now-unused Intent imports go away.